The login screen's message handler switches on bare numbers: 100 and 101 for login success and failure, 130 and 131 for fetching user info. Nothing in the code says what these numbers mean, and the same kind of literals are scattered across other activities' handlers. I want each case to say by name which result it handles, so handlers are readable and less likely to go out of step with the code that sends the messages.

In LoginActivity, handleMessage branches on poMsg.what using literals. A 100 stores the login result through DBUser and then calls Business.getUserInfo with the session_id. A 101 dismisses moProgressLogging and toasts the error string. A 130 dismisses the dialog, reads the user-info map, sets RESULT_CODE_OK and finishes. A 131 dismisses the dialog and toasts. The numbers carry no meaning, and the senders probably use matching literals in Business. I plan a shared class, com.mirivio.dinner.common.MsgTypes, holding named constants such as LOGIN_SUCCESS, LOGIN_FAILED, GET_USER_INFO_SUCCESS and GET_USER_INFO_FAILED. The other activities (main, coin goods, cart, address editing) will switch to the same names, so one class is better than private constants in each activity.

The constants must be compile-time static finals, or Java will not accept them as case labels. Their values must stay exactly 100, 101, 130 and 131 so behaviour does not change. The other activities' values must also stay distinct wherever they share a handler. The case bodies do not change. It still needs a look whether Business sends these messages with the same literals, and ideally it should use the constants too. A test should pin that each constant equals its old value and that login success followed by user info still finishes with RESULT_CODE_OK.